In the kitchen, the craft cell's ingredient list and the cooking view's time left never appear. Both are meant to draw in the space below the item grid, but nothing below the grid reaches the screen. The tab row has a related fault: tabs after the first do not reliably get their fill colour, so the active tab may not look highlighted. Players need to see which ingredients are missing, how long cooking has left, and which tab is selected.

In MenuBuilder2's draw, `height` is set to the grid's own height (`rows * cellSize`). Every cell is drawn with a clip of `width` by `gh` starting at `Viewport.scrollY`. A cell that draws outside its square is therefore cut off at the grid's bottom edge. This hits the craft cell (TeamPreviewItem), which lists its ingredients with lacking counts in the alert font below the grid. It also hits TimerItem, which centres the cooking view on `height`. In the tab loop, `fillRect` runs before `setClip`, so each tab's fill is clipped by whatever clip was left over, for later tabs the previous tab's rectangle. Swapping those two calls fixes that.

The fix is to let `height` run from below the tab row down to the soft keys, `GameMain.buttons[0].top - th`, while keeping `gh` as the grid's height. Cells are then clipped to that taller panel. The catch is that grid rows below the visible window would now leak into the panel. So the loop stops at the first cell whose `y` is at or beyond `Viewport.scrollY + gh`. That only works because cells are visited in row order. I'd rather keep one clip and one cutoff than give the overflowing cells a separate clip, since TimerItem already assumes `height` is the area it owns. Anything else that reads `height`, such as the scrolling code, probably needs a look now that the value has grown.

A test should render the screen to an image. It should check that the active second tab shows 0xff8000. In the kitchen it should find no alert-font red below the grid when the first cell is selected, and find red when a cell lacking ingredients is selected. After loading a save with cooking in progress, the remaining time should also show red below the grid.